The URI holders in the content-provider constants class are named inconsistently: some are upper-case constants, others camelCase fields. That makes call sites read unevenly and invites mistakes. The EMUI network whitelist processor still uses the old upper-case name for the policy-history URI. All callers, including this one, should use one consistent naming for these URIs, with no change in what data is read or deleted.

When the EMUI network whitelist processor handles a flow number, it queries the policy-history table for the DATA column of rows matching FLOW_NUM and the POLICY_EMUI_CONFIG_NET_WHITE_LIST type. It rebuilds the old whitelist from those rows, closes the cursor, and then deletes the matching history rows before calling the remote service. Both the query and the delete reference ProviderUris.POLICY_HISTORY_URI. Since the URI holders in ProviderUris are moving to camelCase names, this reference has to follow, or the class will no longer compile.

I only swap the reference to ProviderUris.policyHistoryUri in both places. The selection strings, arguments, projection and cursor handling stay exactly as they are, so the rows affected are the same. Other callers of the old policy, reply-info, rule and traffic URIs across the project need the same update in the same pass. The query passes getCode() for the type but the delete does not, which probably deserves its own look. A test should pin down that, for a given flow number, the old whitelist entries are still read and the history rows are still removed.